The application has no OpenAPI document or Swagger UI today. Users want the OpenAPI document served at /swagger, as YAML by default and as JSON when asked for by suffix or Accept header. They also want a working Swagger UI at /swagger-ui, so the API, including the health endpoints, can be read and tried from a browser.

Default_ComponentsProvider registers every bean by hand as a GeneratedBean with a supplier. Examples are InfinispanClientProducer, a RemoteCacheManager taken from it, Vertx from VertxCoreRecorder, and the Config. Nothing registers OpenApiDocumentService, so any code that asks Arc for it finds nothing, and there is nothing to produce the document from. I am adding it next to the other beans with BeanCreator.of(OpenApiDocumentService.class). That is the same pattern InfinispanClientProducer uses, because the service only needs to be built and not produced from another bean. It serves the document that ships in META-INF with no filter applied. That is enough for now. Whether that static document lists /q/health/live still needs a check.

The routes for /swagger, /swagger.yaml, /swagger.json and /swagger-ui live elsewhere and also need to be wired. The tests should pin down several things. The default response is application/yaml and contains "openapi: 3.0.3". Both the .json suffix and an Accept: application/json header give JSON. /swagger-ui redirects with 302 to /swagger-ui/. That page points at '/swagger'. The bundle js and css return 200, and an unknown asset returns 404.